The phone update screen in the account section misbehaves around its network calls. Deleting or updating a phone returns to the account info view even when the server rejects the request, so the user believes it worked. If the user leaves the screen before a reply arrives, the callbacks still try to navigate and show toasts through a context that may no longer exist, which can crash or do nothing. Saving with no phone type chosen should be rejected as invalid input. Failures should show a clear message and keep the user on the screen. Success should return them to account info.

Right now the delete callback calls dialog.goToAccountInfoView() for every response, whether or not it succeeded. The update callback does the same and also toasts "Phone Updated" through the fragment's context. The create path already checks response.isSuccessful and shows "Phone Update Failed". A comment there says a non-successful reply keeps the user on the screen. Even so, create still navigates and toasts with context without knowing whether the fragment is still attached. Retrofit callbacks can arrive after the fragment is detached. At that point context is null and navigating through the dialog may act on a fragment that is gone.

I want all three callbacks to follow the rule the create comment describes. On a non-successful response I show a failure toast and return without navigating. Delete gets "Phone Delete Failed" and update reuses "Phone Update Failed". I put navigation behind isAdded so a late reply does nothing to a screen that has already closed. For the toasts I use appContext from the config package rather than the fragment's context, so the message still appears after the user has left. Another option is to skip toasts entirely when not added. But a success or failure message is still useful to the user, and the application context is valid for the whole life of the process. I am assuming appContext is set up once the app starts, and I should confirm where it is initialised.

In validation, the check compares selectedPhoneTypeId only against -1. It probably is nullable, so an unset value slips through the check. I add an explicit null comparison so that a missing type counts as invalid input, the same as -1. The ten-character length rule stays as it is. The "Invalid Input" toast there can keep using context, because validation runs while the fragment is on screen.

Tests should check four things. A failed delete or update leaves the user on the screen and shows the failure text. A successful response navigates only when the fragment is added. A response after detach neither navigates nor crashes, yet the toast still shows. A null phone type is rejected before any request goes out.